The invoice product/service list adapter still leans on a set of in-house helpers: a project-local multi-type adapter base, hand-rolled binding classes, a colour-compat wrapper and an HTML table helper used only to glue the quantity text together. The neighbouring payment and receive adapters are moving to the list library's multi-item adapter and the generated view bindings. This adapter should do the same, with a properly typed item, while every row looks as it does today: the same header and item layouts, the same span sizes and colours, and the same "amount unit" quantity text.

Today InvoiceProductAdapter extends a project-local BaseMultiAdapter that takes no type arguments, so convert receives an untyped Any and casts it to InvoiceProductServiceListModel straight away. The header and item rows bind through ItemHeaderCountBinding and ItemInvoiceProductServiceBinding from app-level packages. Colours come from ColorResources.ColorCompat.getColor, and the quantity string is built by HtmlTableHelper.formatQuantity from the formatted amount, a space, and either main_unit or sub_unit depending on whether unit_type is InvoiceUnitType.MAIN. These wrappers add no real behaviour. They are probably the reason this file drifts from the rest of the adapters, which now use the library's BaseMultiItemQuickAdapter and the generated com.garvatia.aino.databinding classes.

I'm importing BaseMultiItemQuickAdapter under the alias BaseMultiAdapter so the class declaration keeps the same readable name. I'm also giving it explicit type arguments. The sibling adapters use MultiItemEntity as the item type because they still cast internally. Here every item is already an InvoiceProductServiceListModel, so I'd rather type the adapter with the concrete model and let convert take that type directly. The cast inside convert becomes redundant but does no harm, and I can leave it for now. The library bounds the item type by MultiItemEntity, so I still need to check that InvoiceProductServiceListModel implements it and returns TYPE_ITEM or TYPE_HEADER from its item type. If it doesn't, the adapter won't compile, or every row will resolve to a missing layout.

For colours, ContextCompat.getColor is the direct replacement for the wrapper and takes the same context and resource id, so grey_60 and colorGreen stay as they are. For the quantity, I don't want a table-helper dependency just to concatenate three strings. Joining a list of them with an empty separator keeps the call shaped like the old one and is easy to read. I can't assume formatQuantity did nothing else, though, such as trimming or treating null specially. If main_unit or sub_unit is nullable, joinToString would print the literal "null", so I need to check those field types and decide whether a null unit should fall back to an empty string.

The binding classes in the generated package have to match the item_invoice_product_service and item_header_count layouts, and any call sites in the untouched part of convert must use the standard bind method. The neighbouring adapters needed bindItem changed to bind, so the same probably applies here. Other files that imported the deleted helpers need the same sweep.

A test should check that a MAIN item shows the formatted amount, a space and main_unit, and that any other unit type uses sub_unit. It should also check that the spans keep size 13sp and the grey_60 and colorGreen colours, and that header and item types still inflate their own layouts.